The paged sticker-pack lists misbehave as more packs load. When the next page of a category comes in, packs already on screen can show up again as duplicates, and the new rows don't land where they should because the insert position is one past the end of the old list. Pull-to-refresh, which replaces the list, must not drop any packs. Loading more should add only packs not already shown, at the right place, while a refresh shows the fresh list in full. Otherwise scrolling categories looks broken and repetitive.

In AdapterStickerPack.updateList the incoming packs are filtered into `filtered` before listItems.packs is cleared and rebuilt. The filter is meant to drop packs that are already in stickerPackList.packs when they are of the LOCAL_PACK, PACK or CATEGORIES types. But it keeps an item when it is not already there, or when its packType is not LOCAL_PACK, or not PACK, or not CATEGORIES. No value can equal all three, so the check is always true and nothing is ever dropped. That is where the duplicates come from. The condition needs the type inequalities joined with "and" and grouped, so that only rows of other kinds, such as ad or banner rows, pass even when they are already present.

The second issue is `existing`. It always points at the current packs, even when clearExisting is true. Once the dedup actually works, a refresh would drop every pack that was already shown, which would empty the list. So when clearExisting is true I compare against an empty list, and the whole fresh list goes through. CategoryActivity passes its refresh flag straight in, so that case matters.

curSize is read before the list grows and is probably the start position for the range of new rows. It is set to the size plus one. With 10 packs the new ones begin at index 10, not 11, so it should be the plain size.

While I'm in this file I also switch the calls to the form that no longer goes through an `.instance` accessor: ViewHolderFactory.createViewHolder, BaseUtils.scope and BaseUtils.dpToPx. This matches how those utilities are now used in CategoryAdapter, TopCategoriesAdapter and TopCategoryViewHolder, which probably means they are singletons now. Other callers still need a check.

A test should pin down four cases. Appending a page that overlaps the current packs adds only the new ones. Non-pack rows pass even when they are duplicates. A refresh with clearExisting keeps every incoming pack. The insert notification starts at the old list size.